The vibranium shield's sneak right-click throw no longer builds against the current Minecraft API. The rest of the mod's procedures are moving to the readable mapped method and field names, but this one still calls members by unclear names like m_6144_ and m_36735_. It also sets knockback and piercing directly on the arrow, which the current projectile code no longer supports. The throw should compile again and behave as before: same spawn point, speed, damage, silence, no owner, no pickup, and knockback 1 with default piercing.

Right now `execute` checks whether the entity is sneaking. On the server side only, it builds a `ShieldthrowEntity` and runs it through `createArrowWeaponItemStack` with knockback 1 and piercing 0. It then runs it through `initArrowProjectile` with a null owner, damage 5, silent, no fire, no crit particles and `AbstractArrow.Pickup.DISALLOWED`. It places the shield 0.1 below eye height, shoots it along the look vector at speed 1 with zero inaccuracy, and adds it to the level. Every call uses names such as m_9236_, m_5776_, m_6686_ and f_36705_. Those no longer line up with the API the sibling procedures now use: level(), isClientSide(), shoot(), addFreshEntity(), the pickup field. So the first job is renaming each call to its mapped equivalent, keeping the arguments as they are.

The deeper problem is `createArrowWeaponItemStack`. Despite its name, it mutates the arrow and returns the arrow, calling the old knockback and piercing setters. In the current API an arrow gets those properties from the weapon item stack it was fired with, not from setters. Renaming is not enough here. The helper has to build an `ItemStack` and carry the values as enchantments. That stack then goes into the `ShieldthrowEntity` constructor as a new final argument. So I need to check that the constructor in the entity class accepts `(type, x, y, z, level, ItemStack)` and passes the stack on to `AbstractArrow`. That class probably changes alongside this one.

An obvious alternative would be to drop knockback entirely, or to apply it on hit inside the entity. I'd rather keep the helper's shape and contract: "only written when positive, so piercing 0 keeps the default." That keeps the call site readable and matches how the generated helpers look elsewhere. The stack is a plain `Items.ARROW` stack. Enchantments are now data-driven, so I resolve `Enchantments.KNOCKBACK` and `Enchantments.PIERCING` through `level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`. That is why the helper now takes the `Level` rather than the arrow. The lookup uses getOrThrow, so a missing enchantment entry fails loudly instead of silently losing knockback.

For edge cases, knockback is 1, so it passes the `> 0` check and the stack gets Knockback I. Piercing is `(byte) 0`, so it is skipped and the stack carries no Piercing, which is what the doc comment promises. The fire flag is false here, so the switch from the old fire setter to `igniteForSeconds(100)` has no effect on this item. It is probably the same unit either way, but that is worth a glance wherever fire is true. The owner stays null, so `setOwner(null)` records no shooter, as the existing comment says. The client-side guard stays, so nothing spawns on the client.

Other procedures are being moved to the same names in the same pass. Examples are the cosmic beam, the snow catalyst and Caliburn calls to getLookAngle, getEyeY and getCooldowns().addCooldown. I'll keep this file consistent with them. Any other caller of these two private helpers would be inside this class only, so there is nothing to update outside apart from the entity constructor.

A test should sneak-use the shield on a server level and check that exactly one `ShieldthrowEntity` appears. It should sit at the player's x and z with y at eye height minus 0.1, with velocity along the look direction at magnitude about 1. Base damage should be 5 and the entity silent, not a crit, pickup `DISALLOWED`, with no owner. Its weapon stack should carry Knockback level 1 and no Piercing. A non-sneaking use and a client-side call should spawn nothing.